Several supervisor screens misbehave in ways the tests never catch. Tapping an NFC tag while managing checkpoints does nothing, because the tag arrives under a different action than the one the screen reads. The form can also save a checkpoint ID that the route already uses. Out-of-range numbers typed as a site's patrol interval or as a reporting port are not handled cleanly. Screens that close keep their database listeners attached. The battery-optimisation prompt on the supervisor dashboard should appear once and not come back after the supervisor declines it. Each of these needs correct behaviour and a test that keeps it fixed.

Today `readTagId` in the checkpoint screen accepts only `ACTION_TECH_DISCOVERED` and `ACTION_NDEF_DISCOVERED`. Foreground dispatch with no filters delivers every tag as `ACTION_TAG_DISCOVERED`, so a real scan is silently dropped. The test helper `tag()` in this suite builds an `ACTION_NDEF_DISCOVERED` intent, which is why the scan test passes while the device fails. I am widening `readTagId` to accept the tag action as well. The helper must then send `ACTION_TAG_DISCOVERED` with the NDEF extra, so the test exercises the same path a phone takes. I am leaving a short comment in the helper saying why.

The manual-add dialog calls `Integer.parseInt` on delay, sequence and zone with no guard. A value too large for an int throws. I am catching `NumberFormatException` there and showing "Invalid number". The same shape probably exists in the add-site dialog's interval field and in the reporting screen's port field. For those, the tests expect "Invalid patrol interval" and "Invalid port" as toasts, and nothing is written. I am using "99999999999" as the test input because it is all digits yet overflows an int, so it catches the parse failure rather than a non-numeric filter. For the port, both the test button and the submit button must refuse it. The test checks that `reporting_config` stays null before typing a valid port and submitting.

Duplicate checkpoint IDs are a separate gap. The manual dialog checks only that the ID is not empty. Adding "CP1" a second time on a route that already has it must toast "Checkpoint ID already in use for this site" and leave index 1 empty. An edited checkpoint must still be allowed to keep its own ID. The comparison therefore has to skip the entry being edited instead of scanning the whole list blindly.

For listener leaks, `CheckpointManagementActivity` attaches an anonymous `ValueEventListener` to `checkpoints` and never removes it. I am keeping the returned listener in a field and removing it in `onDestroy`. The other screens under test probably have the same pattern and need the same treatment. In the tests I am having the shared base record each activity's controller. It will also gain a way to destroy an activity and assert that none of its listeners remain. Each test here then leaves its screen. Where a test needs lifecycle control, it uses `Robolectric.buildActivity` directly, and the fully qualified names become imports. The background-service test gets the same check for `PatrolMonitorService` on destroy.

The battery prompt test builds `SupervisorActivity` through a controller and drains started activities. The first drain must contain `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. After `pause().resume()`, a second drain must not contain it. The prompt probably fires from `onResume` today and so repeats every time the screen comes back. The activity should remember that it has asked. Draining the queue in between matters, otherwise the first intent would still be sitting there and the second check would be meaningless.

Edge cases the tests should pin down: an overflowing interval writes no `sites` node at all, not a partial site. A refused duplicate ID leaves the existing checkpoint intact. The reporting flow continues to `PENDING_APPROVAL` once a valid port such as 5000 is entered. Leaving the screen happens before the test signs in as another user, so a still-attached listener cannot fire against the new session.